The game activity and its image pager adapter are full of leftover noise that draws lint warnings and makes the code harder to follow. There are redundant casts on view lookups and container calls, an unused import, and throwaway local variables. The rate button is also looked up twice under two different names, so it is unclear which listener is meant to apply. I want this setup code and the adapter cleaned up so they read plainly and build without these warnings. Nothing the player sees should change: the rate, quit and more buttons, the language spinner, the gallery and the image pager must all behave exactly as today.

In onCreate the activity fetches its ViewPager, Gallery, TextView, four Buttons and the Spinner with findViewById, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. I still need to confirm the compile SDK before dropping them, because without the generic signature the build breaks. The LayoutInflater import is used only in the spinner adapter's row method, which stores the inflater and the row in locals before returning the row. Both locals add nothing.

The more confusing spot is the rate button. btnRateGame and rateButton both look up R.id.buttonRateGame, so they are the same view. btnRateGame gets a BtnRateGameListener, and later rateButton gets an anonymous listener that opens the store page for getPackageName(). A view keeps only the last click listener it was given, so the anonymous one already wins today. I'll delete the duplicate lookup and attach the anonymous listener to btnRateGame instead. That keeps the same order of calls, so behaviour is identical, and it makes plain that the earlier BtnRateGameListener is overwritten. Whether that earlier call should stay at all deserves its own look. I won't fold a behaviour decision into a cleanup. Inside the listener I'll inline the appName local into the URL concatenation.

For the spinner row I'll return the inflate result straight from getLayoutInflater(), with the same layout, parent and attach flag. That lets the LayoutInflater import go.

ImageAdapter needs the same treatment. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, and both already exist on ViewGroup. Without those casts the ViewPager import is unused and can go, and the destroyItem javadoc should stop saying both methods cast the container. isViewFromObject compares view against a cast of object. Since instantiateItem returns the ImageView itself, a plain reference comparison is equivalent. In destroyItem I'll cast object to View rather than ImageView, which is all removeView needs.

Since nothing is meant to change at runtime, checking comes down to a clean build and a manual pass. The project should compile with no new warnings. Tapping rate should still open the store page for the app's own package, and quit and more should behave as before. The spinner should still show its custom rows. Paging the image pager back and forth should still add and remove pages without errors, which is the part that exercises isViewFromObject and destroyItem.